On the shop picker, a shop that was preselected and then tapped off can look selected again when its row is rebound, for example after a refresh or when the view is recycled. It can also come back as chosen. A row's highlight should always match whether the shop is currently chosen, and a deselected shop should stay off.

Today onBindViewHolder loops over the depotId list and, for each match, calls setSelected(true) on ll_item and sets model.isSelected. It never sets the view to unselected, so a recycled row can carry over a selected look from another shop. The click handler flips model.isSelected and the view, but it leaves depotId alone. Because of that, the next bind of a row the user turned off finds the id again, sets isSelected back to true and lights the row up. The user's choice is lost.

I will make the view follow the model. The loop only marks model.isSelected, and after the loop ll_item.setSelected(model.isSelected) runs every time, which clears stale highlights on reused views. When a click deselects a shop, I also remove its model.depotId from depotId, so a rebind cannot mark it again. That remove takes an Object, so it relies on boxed equals, not identity. The loop's == comparison remains as it is. A test should preselect two shops, tap the first off, call notifyDataSetChanged, check that the row is not selected, then confirm and check that only the other id comes back.